The local variable that holds the fast store transaction in CfgARService is misspelled "itemTrasaction" in both of its methods. CfgSelectService has the same misspelling, and it also names variables with a leading capital that matches their class names. The names should be spelled correctly and follow normal camelCase, so the code reads cleanly and searches for "transaction" find it. Behaviour must not change.

In CfgARService there are two methods, the one whose end is visible at the top and update. Both delete every CfgAR row of the given type. Then both build an insert-only FastStoreModelTransaction over the models and run it on AppDatabase. Each method holds that transaction in a local named itemTrasaction, which is a typo. I am renaming it to itemTransaction at its declaration and at its single use in executeTransaction. Because the variable is local, nothing outside the method can refer to it. The rename cannot alter what the methods delete or insert, and the comment about insert-only semantics stays as it is.

CfgSelectService has the same pattern, so I am fixing it in the same pass. In getLatestVersionByType, the local CfgSelect shadows the class name. In replaceListByType, the parameter CfgSelects is capitalised. Both become camelCase. Renaming a parameter does not change callers, since Java passes arguments by position. No new test is needed beyond what already exists. A compile and the existing persistence tests, if there are any, should confirm that the delete-then-insert behaviour is unchanged.